In the onboarding speaker-network auto-connect fragment, the helper that checks whether Google Play Services is usable carries an unclear trailing "2" in its name. It reads like a leftover duplicate, which confuses readers of the location-settings flow. It should get a clear, descriptive name.

The private helper isGooglePlayServicesAvailable2 asks GoogleApiAvailability whether isGooglePlayServicesAvailable for the activity returns ConnectionResult.SUCCESS. The "2" suffix is unclear. It was probably added only to avoid clashing with the local boolean isGooglePlayServicesAvailable in checkLocationEnabled, or with the library method of the same name. It suggests a second variant that does not exist. Renaming it to isPlayServicesAvailable keeps it distinct from both without a meaningless number, so I keep the local variable's name and change only the method.

The method is private, so its caller in checkLocationEnabled has to change here as well. I should search the class for any other call sites, since other files cannot call it. No behaviour changes: the same check runs and decides between Play Services settings resolution and the LocationManager provider check. A compile plus the existing onboarding tests should be enough. If I add a test, it should show that the location check still takes the Play Services path when the check returns SUCCESS.